The plan order DTO has no field for the ERP purchase order number. When a plan order is created or returned, the number issued by the ERP cannot be carried along. Planners need that number to reconcile plan orders with ERP purchase orders.

DgPlanOrderDto extends BaseDto and writes its accessors by hand, one setter and getter per field. warehouseProvinceCode is the last field declared and also has the last accessor pair. Nothing in the class holds an ERP purchase order number, so callers that fill or read plan orders have nowhere to put it. I will add a String erpPurchaseOrderNo after warehouseProvinceCode, annotated with @ApiModelProperty ("erp单号") so it shows in the API docs. Its setter and getter go at the end of the class, matching the hand-written style rather than switching this class to Lombok.

The field is nullable and has no default, so existing payloads without it still deserialize. I still need to check whether the plan order entity, any bean-copy conversions and the mapper columns need the same field, or the value will be dropped on save or load. A test should set the value and confirm it survives a round trip through the getter and JSON serialization under the name erpPurchaseOrderNo.